The generated view binding for the scan screen imports its lookup and click helpers from a bindings package, while the class already implements ButterKnife's Unbinder and sibling binding classes pull the same kind of helpers from elsewhere. The screen's binding should rely on the same ButterKnife support code as everything else, so that the project builds against one consistent binding runtime. The fields secondFlash, secondAlbum, viewRecord and tvCount, and the taps that reach onViewClicked, should keep working as they do now. A missing or wrongly typed view should still fail with a message that names the field.

Right now ScanActivity_ViewBinding implements butterknife.Unbinder but takes ViewBindingUtils and ViewClickListener from a bindings package. It calls findView for secondFlash, secondAlbum and the vgRecord view, castView for the first two, and findViewAsType for tvCount. It attaches a ViewClickListener whose doClick forwards to target.onViewClicked. MyOrderActivity and NavTitleBar use a binding package, singular, and findRequiredView-style names, while OrderDetailActivity uses bindings with findViewAsType. So the helper layer is split across packages with different method names. That probably explains build trouble or at least confusion, and I should check whether either local package is still meant to exist.

ButterKnife already ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing every binding class at them is cleaner than keeping or patching a parallel copy. The alternative the code hints at is to settle on the local binding package that MyOrderActivity and NavTitleBar currently use. But that keeps a hand-maintained duplicate of library code, and we depend on ButterKnife anyway through Unbinder. So here findView becomes Utils.findRequiredView, castView becomes Utils.castView, findViewAsType becomes Utils.findRequiredViewAsType, and the listener becomes DebouncingOnClickListener.

A few details matter. The anonymous listeners override doClick(View), so I need to confirm that DebouncingOnClickListener declares exactly that abstract method, or the @Override will not compile. viewRecord stays a plain View bound from R.id.vgRecord, so it gets no cast, only the required lookup. The description strings passed to the helpers stay unchanged, so error messages still name the fields. Debouncing also changes behaviour slightly: rapid double taps on flash, album or record will be collapsed, which I think is acceptable for these buttons.

The same swap has to happen in every other _ViewBinding class: OrderDetailActivity, MyOrderActivity, NavTitleBar and any others that import from bindings or binding. Once nothing references those packages I should check whether they can go. A test should inflate the scan layout and bind it. It should then assert the four fields are non-null and correctly typed, and that a click on each of the three clickable views reaches onViewClicked with that view. It should also check that binding a layout without one of the ids throws, with a message containing the field name.